The assistant jobs tests never cover what happens to an answer after the user rates it and reports it. Nothing checks that a rating sticks, that a report reaches the AI service together with its reason, that reopening the chat from the list brings back the answer with its rating, or that deleting the chat clears both the list and the open conversation. These are user-visible flows, and a regression in any of them would go unnoticed. We want one end-to-end test that exercises the whole path.

The test class already signs in, unlocks the assistant, and loads suggestions to count subjects. It never looks at feedback or session removal. On the view model I can use toggleFeedback, saveFeedback, restoreHistory and removeSession. Each answer ChatMessage exposes selectedFeedback and saved. What I lack is a way to see from the test what the stub server recorded when a report is made. So I am giving StubState a small helper that returns the last entry of the store's reports list, or null when there are none, and reads it under the store's lock the same way the other helpers do.

The test sends a single question and waits for two messages and for the assistant to stop being busy. It then toggles rating 1 on the answer and checks that the selection holds. Toggling the same value a second time would clear it, so I call it exactly once. Next it saves feedback with the reason "wrong" plus a comment, and expects a null error, the saved flag set, and the last report's reason field equal to "wrong". I am asserting on the server side rather than only on local state, because a report that never leaves the device is the failure that matters here.

For the reopened chat, I clear the local messages first so that the restore has to fill them. Restoring may race with the server persisting the rating, so I poll restoreHistory inside await until there are two messages and the second one carries rating 1. Finally, removeSession must return no error and leave both getSubjects() and getMessages() empty. Whether that empties the screen as well as the list is exactly what this step checks.